The app's request layer has no way to call several user and appointment endpoints. There is nothing for checking whether a mobile number can still be registered, registering, changing the bound phone number, logging out, listing my appointments, viewing one appointment's details, or submitting an appointment. Screens for registration, phone change, logout and the appointment flow need these calls. Each should post through the same shared HTTP helper that the existing request methods use.

The request manager holds one thin method per endpoint. Each takes an HttpUtils, RequestParams and a ResponseCallback, and forwards to HttpHelper.post with a constant from ApiUrls. The class ends after the test-result call, and nothing in it reaches the user check-mobile, register, change-phone or logout endpoints. The appointment submit, list and detail endpoints are also missing. First I add the URL constants to ApiUrls under the user section and the appointment section. Then I add one matching method per constant, with the same signature and body shape as the rest. The point is that callers change nothing about how they pass params or handle callbacks.

For checkMobile, register and modifyPhone I use readable names. Logout and the three appointment calls become sendRequestG, sendRequestP, sendRequestQ and sendRequestR, which fits the older letter-suffixed style. It is unclear whether any caller expects those exact names, so I still need to check before settling on them. Callers elsewhere are moving to descriptive names such as sendSmsCode, changePassword, registerLogin and getUserInfo. Those methods should exist on the manager under those names, so that needs a look too. A test should confirm that each new method posts to its own ApiUrls constant, for example that the appointment list call does not hit the detail URL, and that the callback is passed through unchanged.